The recommended-users cards on the friends tab show a user again after I have already acted on him. On the next visit to the "recommended" link, a user I liked turns up again. Each recommended user should appear only once. Once I pass or like someone, he should not come back. Users who joined since then should still appear as new cards. When every card has been acted on, the screen should say there is no data instead of cycling through old users.

Today the test for "like" on a recommended card asserts that the next visit's cards still contain the liked user, and that only the passed one is left out. So liking someone excludes nothing, and the deck keeps offering people I already follow. The expected behaviour is that a user is dropped from later recommendations once he is liked or passed. Excluding only users I currently follow is not enough, because a pass does not create a follow and those users must stay out as well. Acted-on users probably need to be tracked per viewer wherever the recommendation list is built. I still need to check that server or store code. The "not interested" path must also keep not notifying the passed user.

The test should pin this down without depending on ordering luck. It first waits for the liked card to leave the current screen. Then it registers two fresh users, "second" before "first", and opens the recommended link again. The new cards should include both, and should show neither the passed user nor the liked one. It then likes the top card twice, and after each tap waits until the follows store for me contains the expected id. That checks that the newest joiner is on top and the other follows it. After that the screen should show "暂无数据", and the first user's name must be gone. There is a short sleep between taps, which probably lets the card animation settle.